The top-up configuration lookup keeps serving a cached entry for a top-up type until clear() or clearCache() removes it, even when a refresh is requested through the dirty flag. A dirty request should fetch from the service again, and a cache miss should still fetch, so callers are not left with stale configuration.

Today the repository builds an anonymous InventoryBoundResource per call. It loads from cache.get(topupType), fetches through coreService.getTopupConfiguration(topupType.getValue()), saves and clears with cache.put and cache.remove, and overrides shouldFetch to return true only when the cached response is null. The dirtyFlag goes to the constructor, but the shouldFetch override looks only at the cache. I want a fetch on a miss or while dirty, and I want the per-repository anonymous subclass gone. The resource can be built from the repository itself, the dirty flag, the top-up type and a type selector (2 here) that picks the cache read, fill and fetch logic for this repository.

For this to work, InventoryBoundResource probably needs to reach this repository's cache and coreService, and the type-2 path needs to honour dirtyFlag in its fetch decision. That still needs a look. The dirty flag is still read when the resource is built, so setting it afterwards does not affect a stream already created. Tests should cover three cases: a cached entry with dirtyFlag false is served without a service call; dirtyFlag true triggers a fetch and updates the cache; an empty cache fetches.